The generated factories in app.di10, including CoroutineDispatcherFactory, still build on the in-house inject.ValueFactory and inject.ProvisionChecks helpers. They should sit on Dagger's standard runtime types instead, so the whole graph uses a single injection framework and the old helpers can be dropped.

CoroutineDispatcherFactory keeps a CaltaLixActivityModule. Its static provideCoroutineDispatcher passes the result of module.provideIoDispatcher() through ProvisionChecks.checkProvided, and the class implements ValueFactory<CoroutineDispatcher>. The same pattern runs through the sibling factories. ExitRouterFactory also takes its RootComponent through a provision.InstanceProvider. Moving to Dagger means each file's contract type and null-check helper have to change together. Keeping ValueFactory as a wrapper around Factory would leave two parallel abstractions in the graph.

In this file I swap ValueFactory for dagger.internal.Factory and checkProvided for Preconditions.checkNotNullFromProvides, and I leave the constructor and the rest of the class alone. The one behaviour to confirm is that checkNotNullFromProvides rejects null the way checkProvided probably did. The other factories need the same swap, and InstanceProvider becomes javax.inject.Provider. A test should show that a non-null dispatcher comes back unchanged and that a null from provideIoDispatcher fails fast.